The scripture screens now live outside the package that holds the drawer activity, and they can no longer reach the activity state they depend on. They need the app config, whether the action bar is showing, the standard spacing, the current screen, analytics, the user's audio preferences, and whether the interface should be read-only because access has not been granted or the screen is locked. The activity should expose these to them. It should also build against the shared core library's utilities and string-lookup API, so the permission explanation dialog still shows the right translated text.

Today `DrawerActivity` keeps `getAppConfig`, `isActionBarShowing`, `getSpacingPx` and `getCurrentScreen` protected. That worked while only subclasses and same-package code called them. The scripture fragments now extend `app.resources.fragments.BaseFragment` and sit in `org.renvaren.app.android.scripture`, so they cannot call protected members on the activity they are attached to. The activity also imports `StringUtils` from `app.common.util`. It reads the permission explanation with `appConfig.getStrings().getString(...)`. Both the utilities and that lookup now come from the shared core library, which probably names the lookup `translate`. I still need to confirm that on the strings type.

I am making those four accessors public rather than copying their values into `ScriptureContext`. That holder carries only the config and the audio file resolver. Action-bar visibility and the current screen change while the activity runs, so a snapshot would go stale. I also need three values the fragments used to get elsewhere. `getAnalytics` delegates to `getAppComponent().getAnalytics()`. `getAudioPrefs` wraps `getAppState().getUserSettings()` in a fresh `AudioPrefs` on each call, so any settings change shows up without cache invalidation.

For the read-only state I don't want a new flag that could drift out of sync. The drawer is already locked closed both before access is granted and on a locked screen, so `isInterfaceReadOnly` can derive the answer from `drawerLayout.getDrawerLockMode(GravityCompat.START)` equalling `LOCK_MODE_LOCKED_CLOSED`. One edge case matters here: `drawerLayout` can be null before the layout is set up. I treat that as read-only, which errs on the side of not letting the user edit too early. Only the start gravity is checked, which probably matches how the drawer is opened, but I should verify nothing locks it only on the end side.

Other callers of the old `StringUtils` location and of `getString` on the strings object probably need the same move, and that is worth a search. The tests should start `ScriptureActivity` the way the manifest does, on the shipped config and on edited copies of it. They should pin down several things. The interface reports read-only until access is granted. The permission explanation dialog shows the translated `Access_Explain_Permission` text. The scripture fragments can read the config, audio prefs and current screen through the activity.